The shared food database instance is fetched through `FoodEntryDatabase.idSource()`. That name suggests an ID generator rather than the singleton accessor it is, and it misleads anyone reading call sites. Callers should get the instance through a conventionally named accessor so the code says what it does.

Today `FoodEntryDatabase.idSource()` lazily creates one `FoodEntryDatabase` on the first call and returns the same instance afterwards, as its own comment says. Nothing about it produces IDs, so the name is simply wrong. The fix is a plain rename to `getInstance()`, which matches `Navigator.getInstance()` and `DatabaseRegistry.getInstance()` already used nearby. `SleepingDatabase.idSource()` should probably be renamed the same way for consistency, since callers like `BaseGraphView` and `EntryBitmapRenderer` use both side by side.

I prefer a straight rename over keeping `idSource()` as a deprecated alias. Keeping the alias would leave the misleading name in circulation. Every caller has to move over in the same change: the adapters, widgets, the importer and exporter, the converter, the text formatter, and tests such as this `DayGraphActivityTest` case. Otherwise compilation fails. Behaviour must not change. The existing tests that save entries through the singleton should keep passing as they are.